Exec.runCommand closes the child process's error stream right after starting it. A command that writes to stderr can then fail or behave unpredictably, because its error output has nowhere to go. Such commands should run normally and return their stdout, while any stderr output is simply ignored.

Today runCommand starts the process and closes its output stream. It also closes its error stream at once, then reads all of stdout through StreamUtil.convertToByteArray. Closing our end of stderr does not reliably tell the child to stop writing there. If the child writes to stderr after the close, it may get a broken-pipe error or a signal and exit early. If stderr is never read at all, the pipe buffer can fill and the child blocks, so it never closes stdout and our read hangs.

The fix is to keep reading stderr for the whole run and throw the bytes away. The read has to happen concurrently with the stdout read, so it needs its own thread. That thread reads into a 4096-byte buffer until EOF and closes the stream in a finally block. An IOException from the stream just ends the loop. I make the thread a daemon so that a drain that stays stuck cannot keep the JVM alive. I also don't join it, because the callers only care about stdout.

A test should run a command that writes a lot to stderr and check that runCommand returns and that the stdout text is correct.